The start runner, which plays the Flutter side against MainActivity under Robolectric, has its own hand-written way of sending each method call and waiting for the answer: an anonymous result callback plus a loop that idles the main looper until a deadline. This duplicates the project's existing reply-waiting logic and can drift from it. The runner should reuse that shared logic, and each printed line must keep its current form and wording.

For each input line, the runner builds a MethodCallData and sends it through the activity's FlutterEngine DartExecutor. An anonymous MethodResultCallback writes into a one-slot String array: the stringified result, "error code: message", or "not implemented". A loop then idles the main looper's shadow and sleeps 10 ms until that slot is filled or 20 seconds pass. If the slot is still empty, the line prints "no reply". This is a second copy of send-and-wait logic that the project probably already has in its Reply helper. Reply has a static send taking the activity, channel, method and arguments, an await, and fields notImplemented, code, message and value.

I'll call Reply.send and then reply.await. I map notImplemented to "not implemented", a non-null code to "error code: message", and anything else to String.valueOf(value). I'm not copying the loop again or moving it into a local method, because the helper should be the single place that knows how to pump the looper. I still need to check how await signals a missing answer. I'm assuming it throws AssertionError, so I catch that and print "no reply", which keeps the runner going to the next line instead of aborting. Its timeout may not be 20 seconds, and I should check that too.

Once the loop and callback are gone, the imports of shadowOf, Looper, MethodCallData and MethodResultCallback are unused and go. The output still ends with the channel, the method, "->" and the answer. A check should pin down all four outcomes: a plain value, an error, not-implemented, and no reply.